The Corruptworm's per-tick procedure and its particle effects use the wrong block whenever the worm stands at a negative X or Z coordinate. For example, at x = -0.5 they act on block 0 instead of -1. Both should always use the block the entity actually occupies, so behaviour near and below the origin matches the rest of the world.

Right now func_70030_z and func_70636_d turn the entity's position into block coordinates with plain int casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so any negative fractional coordinate rounds up. The tick handler then passes a neighbouring block to the procedure, and the living-update particles spawn from the corner of the wrong cell. The existing comment already admits this. I'll switch both spots to MathHelper.func_76128_c, which floors. Floor is what block lookup needs, and the same helper is probably used for block positions elsewhere in the project. I'll also reword the comments to match.

Positive coordinates give the same result either way, so the current test at 2.5/3.5 can't tell the two apart. I'll move it to x = -0.5 and z = -2.5. The SPELL_WITCH particle should then start at -1.0, 64.0, -3.0, which pins down flooring on both horizontal axes. The portal-particle checks that come after it stay as they are.